Adding a product to an order that already has prices leaves those old prices in place. The cart then treats the order as priced and does not reprice it, so the totals shown leave out the new item. After a product is added, the cart should always price the order again.

Right now the add path in CartHelper sets the new line's product id and hands it to cartManager().addProduct. Nothing else happens after that. Whatever prices are already on the order, such as orderData.amountsBreakdown, stay there. isRequiredToPriceOrder probably decides from those existing prices, so it reports no pricing needed and the cart keeps showing stale totals. The least invasive fix is to drop the prices right where the product is added, by calling OrderHelper's clearPrices after addProduct. That way every caller, including ProductWizardHelper.saveProduct, gets it for free, and I don't have to teach isRequiredToPriceOrder to compare product lists. I should check whether removeProductline needs the same treatment, but I'll keep this change to adding.

For the test, I'll extend the older-cart flow in OlderCartTest. Once the order is priced, I'll assert that amountsBreakdown is non-null. Then I'll add WINGS_8PC through ProductWizardHelper and MenuHelper and assert that CartHelper.isRequiredToPriceOrder() returns true.